Weeping willow leaves have two seasonal problems. Cut the tree down and the leaves stay forever, because they never get the normal leaf decay that vanilla leaves have. Also, a biome whose temperature falls between 0.79 and 0.8 belongs to neither the cold rule nor the warm rule, so its leaves never change colour. The leaves should decay like ordinary leaves. Every temperature below 0.8 should count as cold, so the cold and warm ranges meet with no gap.

The random-tick override in WeepingWillowLeaves, func_225542_b_, never calls the superclass. It goes straight to the seasonal logic: it reads the season and the biome temperature, then may swap the block for nextStage, keeping the distance and persistent properties. Because of that, whatever LeavesBlock does on a random tick is skipped. That probably includes decaying non-persistent leaves that are too far from a log, which would explain why orphaned willow leaves never disappear. The cold branches also test temp <= 0.79f. The comment says warm areas are 0.8 and up, and I expect the warm branch tests temp >= 0.8 (worth checking), so anything strictly between 0.79 and 0.8 matches no branch.

My fix is to call super first. Then I read the block state back at pos, and if it no longer equals the incoming state I return. If the leaf was removed or changed during decay, I must not go on and place a nextStage block over the air or overwrite the new state. Putting the seasonal logic first and decay second is worse, because a freshly swapped stage would decay in the same tick using stale state. For the threshold I change both the cold fall and the cold winter conditions to temp < 0.8f. That makes cold and warm exact complements at 0.8 instead of relying on a hand-picked 0.79. I update the class comment to match. The 1 in 350 and 1 in 35 chances stay the same.

Tests should cover three things. A non-persistent willow leaf cut off from logs should eventually be removed. A persistent one should stay and still advance with the seasons. The temperature boundary should be fixed: 0.795 counts as cold in fall and winter, and exactly 0.8 does not advance in fall.